The push test covers WebEngage payloads but never checks that a CleverTap push arriving through the same messaging service gets shown to the user. A CleverTap message, marked by its own payload keys and posted to its own notification channel, should produce a visible notification with the expected title. That way a regression in routing gets caught.

Today the push test sends a WebEngage payload through receive and asserts that WebEngage's received list ends with that same map. Then it launches the activity and checks token forwarding. No CleverTap-shaped message is ever delivered, so a change that drops or misroutes CleverTap pushes would pass unnoticed. The change to the app is test-only. I am relying on the existing receive, awaitNotification and context helpers, and their behaviour is probably fine, but I still need to confirm it.

I build a map with wzrk_pn, wzrk_id, wzrk_cid set to "ct", nt and nm. It goes right after the WebEngage check and before the activity launch, so the ordering stays the same. Because the payload names channel "ct", I create that channel with high importance before I receive the message. Otherwise posting could fail on newer API levels. I assert on the rendered notification's EXTRA_TITLE, not on internal state, so the test checks what the user actually sees.